The cross-connect business logic sets and checks operation outcomes using bare integers: 1 for success, 2 for failure, 5 for the partial/delete-failure state. A reader has to remember what each number means, and a mistyped digit would compile without complaint. I want these status values written as the named outcomes the status class stands for, matching how the related card and base operation classes express them. Every code path must produce exactly the same status numbers and error names as it does today. This is a readability and maintenance cleanup only.

Right now this class builds and checks `OperationStatus` objects with integer literals. The in-use PVC check, the traffic-descriptor cross-match check, the admin-up check, the missing-PVC report and the modify-failure path all pass 2 alongside names like `CS_PVCS_INUSE`, `CS_INVALID_TD_ERROR` and `CS_MODIFY_PVC_CROSS_CONN_ID_FAILED`. `modRelatedPvcs` starts from 1 with `COMMON_SUCCESS`. The delete path compares an existing overall status against 5 and forces it to 5 with `CS_DELETE_CCPVC_FAILED`. Nothing here is broken. The problem is that the meaning lives only in the reader's memory and in a few comments.

The fix is to use the named values on `OperationStatus` itself: `SUCCESS` for 1, `FAILURE` for 2, `PARTIAL_SUCCESS` for 5. The sibling classes I'm touching at the same time use the same names. `CSBLOper` also uses `INITIAL` for the 0 it passes with `COMMON_INITIAL`. I'm deliberately not adding a local constant set in this class or a helper such as a `failure(name)` factory. Either one would give the same number two homes and drift from what the rest of the config service uses. Putting the names on the status class keeps one source of truth.

The one spot that needs care is the delete handling. Its comment calls 5 "the failure state used here", but the name that matches 5 is `PARTIAL_SUCCESS`. I'll map it by value, not by the comment's wording. Swapping it to `FAILURE` would change what callers see and break the early check that skips rewriting when the status is already 5. Both the construction in the null branch and the `!=` test in the other branch have to use the same constant. Otherwise a status set on one path wouldn't be recognised on the other. The `os.setStatus(2)` on the modify response in the DS modify failure branch becomes `FAILURE`, and its error name stays `CS_DS_MODIFY_FAILURE`.

Beyond this class, the same substitution goes through `CSBLOper`, `CSCardBaseOper` and `CSDS3CardBL`, including `CSDS3CardBL`'s `!= 1` check after `verifyPorts`. In `CSBLOper` there is still a guard written as `5 != state && 4 != state` that I'm leaving alone for now. 4 probably has a meaning on the status class too, but I haven't confirmed which constant it is, and I won't guess. Other files probably hold more literals; a search for `new OperationStatus(` and `setStatus(` with numeric arguments across the project will show what's left.

The main edge case is that the substitution must not change values. If the named constants don't already hold exactly 0, 1, 2 and 5, every serialized response and every client comparing raw numbers would shift. So before swapping I'll confirm `OperationStatus` defines them with those values, as compile-time constants, so they fold in the same way the literals did.

For tests, the useful thing to pin is that the constants equal 0, 1, 2 and 5. A behavioural check on the delete path would also help. With a null PVC list or a null delete response, the overall status should come out as 5 with `CS_DELETE_CCPVC_FAILED`. When it is already 5, the existing error name should be kept. A failed modify in `modRelatedPvcs` should still return status 2 with `CS_MODIFY_PVC_CROSS_CONN_ID_FAILED`, not throw.